The auto-advancing handpick slideshow crashes the app when its pager adapter has no pages, for example when the slide list comes back empty. The timer task should handle an empty carousel gracefully and simply skip advancing, instead of throwing and taking the app down.

In TaskRunnable's run path, the code reads the pager_handpick_slide adapter count. It uses realCount when the adapter is an InfinitePagerAdapter and the plain count otherwise. It then computes the next page as currentItem + 1 modulo pageCount. When pageCount is zero, that integer modulo throws an ArithmeticException, so a timer tick on an empty slideshow crashes the app. This can happen when an infinite adapter wraps an empty list, or when a plain adapter reports a count of 0.

The simplest fix is to return early when pageCount is 0. There is nothing to scroll to, and returning before setCurrentItem leaves the pager untouched. I prefer this to guarding only on count, because the infinite adapter's count can differ from realCount, and realCount is the actual divisor. A test should run the runnable with an empty InfinitePagerAdapter and with an empty plain adapter, and check that neither throws and currentItem stays the same.